On the feedback screen, if loading the feedback list fails (for example a network or server error), the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop whenever a load attempt ends, success or failure, so the user can retry or move on.

The feedback list request in FeedBackActivity uses a listener that handles only the success path. There, it updates the adapter and advances mPage only when the returned items are not empty. I assume finishRefresh is reached on that path too, since the bug is specific to failures. When the request fails, the base listener's onFailure runs and nothing tells mRefreshLayout the refresh is over, so the indicator stays stuck.

The smallest fix is to override onFailure(HttpException, Response<String>) in the same anonymous listener. It calls super.onFailure first, which probably keeps the existing error handling such as a toast, and then calls mRefreshLayout.finishRefresh(). This needs an HttpException import. mPage should stay unchanged on failure so that retrying asks for the same page again. It is still worth checking whether a load-more path also needs finishLoadMore on failure. A manual test should force a request failure and confirm the spinner stops and a later pull refreshes again.